The camera snapshot thumbnails in the thumbnail list do not display properly. Each row inflates an unrelated dialog layout and looks up its image, count, name and progress views using string resource IDs, not view IDs, so the cells cannot be filled. Each thumbnail should show its image, count, name and progress.

In ThumbnailAdapter.getView, when convertView is null, the row is inflated from R.layout.alarm_name_dialog_layout. The ThumbnailHolder fields are then filled by calling findViewById with R.string constants such as main_select_reverse, monday, minute and invalidID. Those are string resource IDs, not view IDs. The lookups probably return null, or find the wrong view, so later calls on holder.image, countText, nameText or progress either fail or draw into the wrong widgets. The fix is to inflate a layout made for a thumbnail cell and look up each view by a real R.id.

Remapping to other existing IDs would just repeat the mistake, so I use a dedicated camera_thumbnail_item layout with camera_thumb_image, camera_thumb_count, camera_thumb_name and camera_thumb_progress. That layout and those IDs still need to be created, with matching view types. Rows recycled through getTag are unaffected. The same kind of mismatch seems to exist in GroupListAdapter and CameraListAdapter, so they should be fixed alongside this. A test should inflate a row and check that all four holder fields are non-null and have the expected types.